Helper classes and the person repository are imported from several different packages across the app. PersonRepository, DialogUtils, DialogHelper, DrawableUtils and Logger each appear under more than one package path. The result is confusing and fragile imports. Each helper should live in one agreed package, and every caller, including this activity, should import it from there and compile cleanly.

This activity imports PersonRepository from models.shared.repository, DialogUtils from the top-level utils package and DrawableUtils from utils.ui. Other callers reach the same names through models.person.presenter, models.identify.repository, utils.ui, utils.resource and utils.LogHelper. So the project has no single home for these classes, and whichever copy a file happens to import is probably what drifts. The agreed homes are models.person.repository for PersonRepository, utils.dialog for DialogUtils and DialogHelper, utils.drawable for DrawableUtils, and plain utils for Logger. I'm adding a small DrawableUtils in utils.drawable that wraps ContextCompat.getDrawable and exposes getDrawable and getBackground.

In this file only the three import lines change. Logger, ToastUtils, CacheUtils and StringUtils already point at the right packages and stay as they are. I'm repointing imports rather than adding forwarding classes in the old packages, because shims would keep the duplication alive. Before the old classes are deleted, I still need to confirm that their method signatures match what this activity calls on the consolidated ones. Every other file that imports the old paths also has to be updated. The real check is a clean build across all flavors, plus a quick run of the screens that use these dialogs and drawables.